When signing up, the request runs on a background thread that calls Looper.prepare and then stays in Looper.loop for good. Each attempt therefore leaves a live thread behind, whether it succeeds or fails. The thread should end once its work is finished: when the thanks screen opens, or when the user closes the error dialog. That stops threads piling up and lets tests wait for requests to finish.

Today the Signup worker prepares a Looper so that listener callbacks running on it can build dialogs, and it then blocks in Looper.loop. Nothing ever quits that looper, so the thread lives on after the success path has called finish and startActivity, and also after the error dialog from showError has been dismissed. The fix is to quit the looper at the two points where the thread's work ends. On success, I call quitSafely on the current looper right after startActivity. On error, I add a dismiss listener to the dialog that quits the looper.

showError can also run on the main thread, and quitting the main looper must never happen. So the dismiss listener first checks that the current looper is not Looper.getMainLooper(). I use quitSafely rather than quit so that messages already due in the queue are still handled, which lets dialog and dismiss work already posted to that looper finish first. I keep the comment above Looper.prepare accurate about when the thread now ends. Login and RestorePassword follow the same pattern and need the same change. Tests should check that after a signup succeeds, or after an error dialog is closed, no non-main looper thread is still alive.